When I edit a record from the controlled raw-material future-reference list, the edit dialog opens as the ordinary raw-material form. It should open in controlled mode, so the record stays limited to specially controlled materials and "RMPC" boxes, as the controlled list implies.

In FrmRegistroRfMateriaPrimaControlada the edit action looks up the selected row's id with findById. It then always builds a plain FrmRegistroRfCadastroMateriaPrima. That form presumably treats the record as non-controlled, because its controlada() hook is what the controlled subclass overrides to return true. So editing from the controlled screen drops the controlled context, and the box and material choices fall back to the ordinary "RMP" rules. The fix is to open FrmRegistroRfCadastroMateriaPrimaControlada with the same parent, modal flag and regRf. That keeps the single controlada() switch as the one place that decides the mode. Passing a flag into the base constructor would also work, but it would add a second way to choose the mode.

The selection lookup and the cursor handling stay as they are. The "new" action on this screen probably needs the same check. A test should open an existing controlled record through the controlled list's edit action and assert that the controlled dialog appears. It should also check that only "RMPC" boxes can be chosen.